The serializer for CyclingRecordDetail builds its descriptor through a class called l2_2 in the lu package, registering each of its 49 fields with an unclear method g. Anyone reading or changing this model cannot tell from the code that it is the standard kotlinx.serialization plugin descriptor, or what the boolean argument means. The sibling DTOs (CyclingRecord, CyclingRecordImportDto, UserInfoDto and others) share the same pattern. The descriptor code should use the library's own descriptor type and its named API directly, while the serial name, element names, order, count and optional flags stay exactly as they are.

Today the static block in CyclingRecordDetail.Serializer constructs an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.CyclingRecordDetailDto", the shared INSTANCE and a count of 49. It then calls g(name, true) once per field, from rideId through distanceFromCurrent, and stores the result in descriptor. The surrounding comments already spell out that each element's index drives writeSelf, the decoder cases, f() and the seen masks, and that the serial name, not the Java class name, identifies the type when encoded. So the behaviour is well documented, but the types it relies on are not: l2_2 and g say nothing about what they are.

The problem is readability and how easy the code is to maintain. The file already imports the kotlinx.serialization.internal serializers (ArrayListSerializer, IntSerializer, StringSerializer and others), so readers expect the descriptor to come from the same place. The plugin's descriptor class there is PluginGeneratedSerialDescriptor, whose constructor takes the serial name, the generated serializer and the element count, and whose addElement(name, isOptional) registers one element. That matches the shape of l2_2's constructor and of g, probably one for one. Before swapping them I still need to confirm that l2_2 adds nothing of its own, such as extra annotation handling or a different meaning for the boolean. If it is a plain equivalent, referring to the library class directly is clearer than keeping a local alias or wrapping l2_2 in a better-named helper. A wrapper would only add one more indirection for readers to resolve.

The edit has to be purely mechanical. The serial name string, the 49 count and the element order must not move, because the comment notes that reordering or inserting a name shifts every later index and breaks the masks. Every element in this class is registered with true, and that must be carried over as isOptional = true unchanged. The descriptor must still be created after INSTANCE, so the Javadoc on INSTANCE that names the class receiving it needs updating to refer to PluginGeneratedSerialDescriptor. The same goes for the comment in the static block that talks about the name passed to the l2_2 constructor. Afterwards the lu.l2_2 import has no use here and goes, and the PluginGeneratedSerialDescriptor import joins the other kotlinx.serialization.internal imports.

This should not stay in one file. CyclingRecordImportDto (26 elements, all optional), CyclingRecord (15 elements, with createTime registered as false) and UserInfoDto (38 elements, with userId registered as false) build their descriptors the same way and should get the same treatment. There the false flags matter, because they line up with the required-bit checks in the seenMask constructors, so they must survive exactly. Other models probably use l2_2 too. Once they are converted, I still need to check whether l2_2 is referenced anywhere else before deciding whether it can be deleted.

Nothing at runtime should change if l2_2 really is the plugin descriptor. One subtle point is that descriptor equality and hashCode for plugin descriptors depend on serial name and elements. Keeping those identical means caches or lookups keyed on the descriptor behave as before.

A test should pin down the descriptor itself. It should check that serialName equals the CyclingRecordDetailDto string, that elementsCount is 49, that getElementName(i) returns the field names in the registered order, and that isElementOptional is true for every index. For CyclingRecord and UserInfoDto it should also confirm that createTime and userId respectively report false. A JSON round trip of a populated CyclingRecordDetail, plus decoding an object with fields missing, would confirm that the index-to-mask mapping and defaults are untouched.